The "more apps" screen has two problems. First, if the recommendation JSON it receives is malformed, parsing throws and the activity crashes. Bad or unexpected data from the server should never take the screen down. In that case the screen should just keep the list it already shows. Second, every time the screen is opened it creates a Volley request queue and never shuts it down. That queue's worker threads and any pending icon fetches can outlive the activity. The queue should stop when the activity is destroyed, so leaving the screen releases its network resources.

Right now `setupData` checks only that the json string is non-empty and then calls `gson.fromJson` with no guard. Gson throws a `JsonParseException` (or one of its subclasses) on malformed or mismatched input. Nothing catches it here, so the exception propagates out of the callback and crashes the activity. The method's own doc already says empty or null json leaves `mApps` untouched. The natural extension is that malformed json behaves the same way. I'll wrap only the parse in a try/catch for `JsonParseException`, print the stack trace, and return before `mApps.clear()`. That ordering matters: returning after the clear would wipe the list. A response that parses but has no apps still clears the list, as before, and I'll update the doc comment to say malformed json is now treated like empty json. I'll catch the Gson exception type rather than a broad `Exception`, so unrelated bugs in the filtering and sorting still surface.

The `RequestQueue` is a local in `onCreate`, handed to the `ImageLoader` and then dropped, so nothing ever calls `stop()` on it. I'll promote it to a field, `mRequestQueue`, and override `onDestroy` to stop it after `super.onDestroy()`. It's created from the application context, so the leak is its dispatcher threads rather than the activity itself. Still, each visit to the screen would add another set of threads. `onCreate` always assigns the field, so it is non-null in `onDestroy`. Whether `loadMoreApps` uses this same queue or its own still needs a look. If it uses its own, that queue probably needs the same treatment.

A test should feed `setupData` a non-empty, malformed string with a populated `mApps` and check that nothing throws and the list is unchanged. It should also feed valid json with no apps and check that the list ends up empty.